Several list screens wrap every call on the pull-to-refresh list's inner view in a redundant cast to ListView. The result is noisy code and needless cast warnings. The setup should read cleanly and behave exactly as it does now: header added, adapter set, selection at the top.

In the pawn circle setup, each use of lv_pawn.getRefreshableView() is wrapped in a cast to ListView before addHeaderView, setAdapter and setSelection(0) are called. GoodsActivity does the same when it assigns refreshableView from lv_goods. These casts are probably redundant, since PullToRefreshListView is likely typed so that getRefreshableView() already returns a ListView. I still need to confirm that return type in the library, because removing the cast would fail to compile if it returned a plain View.

I'll drop the casts in place and keep the call order as it is. The header still goes in before the adapter, which the GoodsActivity comment says older versions require. I'm not caching the list in a local field here, because that would be a larger change than the cleanup calls for. Behaviour should stay the same. A quick check is enough: the pawn screen still shows its header, loads the adapter, starts at position 0, and refreshes from both ends in Mode.BOTH.